On the WhatsApp direct-chat screen, the button that opens WhatsApp with no number builds a link that literally ends in "phone=null". WhatsApp then tries to start a chat with "null". Tapping it should open WhatsApp's send screen with an empty phone number instead.

In WhatsDirectsFragment's click handler, both branches build the URL by appending null to the send link. One branch runs when getPackageInfo finds "com.whatsapp" and the other in the NameNotFoundException catch. Java string concatenation turns that null into the four characters "null", so the intent's data URI carries phone=null. The fix is to drop the concatenation so the link ends at "phone=" in both branches. I don't pass an empty string or a field instead, because there is no number to supply on this path. The intent construction and startActivity calls stay as they are, and both branches still resolve the same way whether or not the app is installed.

A test should click this control and read the next started activity's intent data from the shadow. It should check that the URI's phone query parameter is empty and does not contain "null". Both branches probably need covering, with WhatsApp installed and not installed.